In BinaryString's serialized length-and-body validation, the length value is cast to int twice even though validateUnsignedBinaryIntegralByte already returns an int. The redundant casts are noise that hint at a type mismatch that isn't there. They should go, with no change in behaviour.

In BinaryString.validateSerializedLengthAndBody, the length prefix comes from messageValidator.validateUnsignedBinaryIntegralByte(1, 255) and is stored in a local declared as int. It is then written as (int)length into serializedBodyLength[0] and passed as (int)length to messageValidator.validateBytes. Both casts do nothing. I drop them instead of changing the local's type, because the value already has the type those calls take. This is part of a wider readability cleanup; alongside it, the dispatch switch in BaseFieldType is moving from bare numeric cases and BinaryArray.FIELD_TYPE to named FieldTypeConsts entries.

The order stays as it is. The offset is recorded before validateBytes runs, so serializedBodyOffset[0] points at the first body byte, as the comment says. The null checks on both output arrays stay too. Semantics are identical, so no new test is strictly needed. Existing tests should still pass, probably including ones that check serializedBodyLength and serializedBodyOffset for a valid binary string.